Relative cover and avatar paths are turned into full image URLs using host strings hard-coded in many adapters and activities, and the hosts do not even match one another. Media URLs should come from one configurable base, so switching environments or hosts changes every screen consistently.

In AlbumCardAdapter, a cover that is non-empty and does not start with "http" is expanded into a fixed image host followed by "img/", the cover, and "?th=m". Empty, null, or absolute covers go to Glide unchanged. The comment says the rule matches AlbumListAdapter, and that adapter builds the same literal in two places. Other screens use different hosts: note avatars, the wiki cover, and note audio. Because the literals are scattered, a host change means editing every file, and one can be missed.

I plan to add a shared accessor, ApiClient.mediaBase(), and keep only the resource suffix in each caller ("img/…" or "audio/…"). That accessor probably has to return a value with a trailing slash. The branch conditions and the "?th=" size parameter stay exactly as they are. AlbumListAdapter and the other callers get the same edit, so the rule stays in step everywhere. A test should check three cases: a relative cover becomes mediaBase + "img/<cover>?th=m", an "http" cover passes through untouched, and an empty cover passes through untouched.